Touch and hit rectangles in the GL widgets are built from an unrelated media library class, `androidx.media3.extractor.Id3Peeker`, whose rect field is reached by casting `scratch` to `RectF`. That is confusing and fragile. Widgets should return a proper camera-UI rectangle type and keep the same bounds.

Today `getRect()` in the ground-truths selector item returns an `Id3Peeker` built from the half layout size as left, top, right, bottom: `-w`, `h`, `w`, `-h`, with y growing upward. Other textures use the same type. ToggleTexture and ShortcutsTexture cast its `scratch` field to `RectF` to offset it. The name says nothing about rectangles, so readers cannot tell what the object is. It also ties our UI to a media extractor dependency.

I will switch every `getRect()` override and caller to the rectangle wrapper in `com.motorola.camera.ui.widgets.gl`. This has to happen everywhere at once, because overrides must match the base Texture signature. ButtonTexture and ZoomToggleTexture call `inset` on the result. The shortcut and toggle textures offset the rect through `mRectF`. The wrapper must therefore provide that four-argument constructor, `inset`, and `mRectF` with unchanged semantics. In this file only the import, return type and constructor change; the bounds stay as they are. A test should check that the returned bounds still match `-w`, `h`, `w`, `-h`, with top above bottom, and that hit-testing results stay the same.